The card-check fragment's key-based helper is called "encrypt", but it actually decrypts the card details (certificate number, phone, card number, bank code, province, city) before they go into the request parameters. Anyone reading the bind-card success path would assume the values are being encrypted. The helper and its callers should be named for what they really do, with no change in behaviour.

Right now `onBindCardSuccess` in `BindCardSubmitCallback` fills `ConductFragment.requestParams` by passing six fields of `CardApplyInfo` through `owner.encryptWithKey`. That method on `CheckCardFragment` reads the "userKey" preference and calls `DesCipher.decryptUrl` on the input. So the values are being decrypted, and the name says the opposite. The local variable `encrypted` carries the same wrong meaning. The fix is a rename of the method and the local to the decrypt wording, plus updating the six call sites here. `userId`, `userRealName` and `bankName` stay as they are.

I am not switching the body to an encrypting call to match the old name. The values in `CardApplyInfo` probably arrive encoded from the server, and the request parameters probably expect them plain. Turning the name into the truth would silently change what gets sent, so renaming is the only behaviour-neutral option. On an exception the helper still prints the stack trace and returns an empty string, and I leave that untouched. Since the method is package-private, I still need to search the package for any other callers of the old name so nothing fails to compile. A test should check that each parameter holds the same value as before for a known key and input, and still holds an empty string when decryption throws.